The store list screen's click handling is cluttered with explicit casts. Every read of a tapped row goes through eatStoreAdapter.getItem(position) and is cast back to EatStoreBean.DataBean by hand. This happens in the three thumbnail cases, the content tap that opens StoreAllActivity, and the favorite request that sends content_id. The casts make the code hard to read, and a mismatch between the adapter and the bean would only surface at runtime. The adapter should hand back EatStoreBean.DataBean directly, so these call sites read the row with no casts. Every tap must behave exactly as it does today.

Right now each branch of the child-click handler that reads the row calls eatStoreAdapter.getItem(position) and casts the result to EatStoreBean.DataBean before reading getGoods() or getStore_id(). The three thumbnail cases each pass their own index, 0, 1 or 2, to VideosPlayerActivity.createStoreIntent with the mode "1". Each one first checks that getGoods() is not null and that its size is greater than 0, 1 or 2. The content tap moves to StoreAllActivity with the row's store_id under the "store_id" key. The favorite path puts the same store_id into the request map as "content_id". None of that logic is wrong. The noise comes entirely from the casts.

The casts exist because getItem probably returns Object, or a type variable left unbound. That would happen if the adapter is declared raw or its base class is used without a type argument. The fix belongs at the source: the adapter should be declared with EatStoreBean.DataBean as its item type. Then getItem returns the bean and the compiler checks every access. The same cleanup runs through other screens, such as the green store list, the coupon screen and the message list, so this is part of a consistent pass. I still need to confirm that eatStoreAdapter's field and class declarations really carry the type parameter. If they do not, dropping the casts here will not compile, so that is the other thing that has to change alongside this file.

I could fetch the row once into a local variable at the top of each case to cut down the repeated getItem calls. That would be tidier, but it changes the structure more than needed and makes the edit harder to review against the existing behaviour. I'll only strip the casts and leave the nested null and size checks and the call order untouched. That keeps the edit mechanical and obviously equivalent.

Edge cases stay exactly as they are. A row whose goods list is null, or shorter than the tapped slot, still does nothing, because the guards are unchanged. Removing the cast also removes a potential ClassCastException. If the adapter ever held something other than EatStoreBean.DataBean, that would now be caught at compile time rather than on tap. The position passed in is used as before, and I am not adding bounds handling that was not there.

A test should pin down each tap's behaviour. Tapping the first, second and third thumbnails with goods lists of various lengths should open VideosPlayerActivity only when the list has more entries than the slot index, passing that index, the row's bean and "1". The content tap should launch StoreAllActivity with that row's store_id. The favorite tap should post a map whose content_id equals the row's store_id. Beyond that, the main check is that the project compiles with the typed adapter.